The game details fragment still calls the old, awkwardly named helpers: getString2, setVisible, formatOrdinal, getRequiredActivity, bindToResumedObservable, subscribeAsObservable and getActiveTeam. It also navigates with an unclear backstack.r call and casts its host to GameDetailsDataSource. The utility, model and activity code around it now uses clearer names, and the host activity implements GameDetailsSource, so this fragment falls out of step and will not build against them. Please bring it in line with the current names and interfaces. Tab titles, the My Team badge, timeline navigation and saved-state handling must behave exactly as they do now.

Right now the fragment builds its pager tab titles with getString2(R.string.…). For tab 0 it adds the ordinal from formatOrdinal in parentheses when own.rank is not 0. For tab 2 it picks bonus_questions or matches depending on pagerType and throws IllegalStateException for any other type. The My Team badge uses ownEntry.getActiveTeam(). When the match is live, or upcoming with lineupAvailable, it counts the players whose status is neither PS_ACTIVE nor PS_UNKNOWN. In every other case the count is 0. onResume casts the activity to GameDetailsDataSource and chains bindToResumedObservable with subscribeAsObservable on responseRelay. The timeline opens through backstack.r. The ticker gets its activity from getRequiredActivity, and classic games hide eventContainer with setVisible(false).

The cause is a project-wide rename. The activity now declares GameDetailsSource, and the utility and model helpers have moved to idiomatic Kotlin forms. Getters become properties (activeTeam, and isVisible as a settable property). String lookup becomes an Int extension. The Rx helpers drop their Observable/Single suffixes and share one bindToResumed and one subscribeAs name. Sibling fragments in ranking and active games are being moved the same way, so I do the same here rather than keep old aliases alive. A typealias or deprecated forwarders would compile, but they leave two vocabularies in the codebase, and the neighbouring files are already committing to the new one.

This is a mechanical move, so the aim is zero behaviour change. For navigation, backstack.r becomes backstack.goTo, which should push the TimelineKey the same way. I should confirm that r really was the plain goTo and not a replaceTop or set-history call. The ticker's current event id is now read through getCurrentEventIdValue() and no longer through the currentEventId property. I still need to check that this method returns the same nullable id, so that putString gets the same value.

There are a few name-resolution traps. requireActivity is imported from the utility package, but Fragment already has a member requireActivity, and Kotlin prefers the member. In practice the framework one is called, which gives the same result here, but the import may be flagged as unused. R.string.team.getString() is called on an Int receiver, so it won't collide with Fragment.getString(Int). eventContainer.isVisible targets the view, not Fragment.isVisible. Still, I need to make sure the utility isVisible is what resolves, and not a core-ktx one with different semantics.

The edge cases carry over unchanged. A rank of 0 still gives the plain "team" title. An unexpected pagerType still throws. Classic games still return early before a MatchEventTicker is created, so matchEventManager stays null and no CURRENT_EVENT key is written. After a restore, getString(CURRENT_EVENT) then reads back as null. The badge condition's operator precedence (live, or upcoming and lineupAvailable) must stay exactly as it is. Outside the fragment, whatever else casts to GameDetailsDataSource or calls the old helpers needs the same update, and the helper definitions themselves have to exist under their new names.

Tests should pin down the observable behaviour. Tab titles should come out for rank 0 and for a non-zero rank, with the ordinal in parentheses. The badge should count correctly for live, for upcoming with and without a lineup, and give 0 otherwise. Opening the timeline should push a TimelineKey carrying the response. Saving state for a quiz game should store the ticker's current id. A classic game should hide eventContainer and leave no event id behind.